On the service and provider search results, the 综合 sort popup applies sorts in the reverse of what the labels say: 价格降序 lists the cheapest first, and the neighbouring price and rating choices are flipped the same way. Each choice should order results exactly as its label states.

In SearchServiceFragment and SearchProviderFragment, the sort popup's item click maps the position to order_by and order_type. Position 1 sets comment_ratio asc. Position 2 sets price desc and position 3 sets price asc. So picking 价格降序, which is item 3 in the list, sends an ascending price order, and the cheaper 套餐 comes back first. I am going on the idea that position 2 is the ascending-price label and position 1 is a best-rated label, but I still need to check the popup's data list to confirm that. Given that, the fix is to make comment_ratio descending, position 2 ascending and position 3 descending. I will correct the mapping in both fragments, since they repeat the same block, and leave the label list alone.

For the test, I will search 套餐 in ServiceSearchActivity and wait for the two services. Then I open the serviceRl popup and assert that item 3 reads 价格降序, so the position-to-label link is checked too. After clicking it, the first row should be 知识产权套餐, the dearer of the two.